When the hourly time announcement plays, the service creates several MediaPlayer instances and never releases any of them. Each announcement leaks native player resources. Every player should be released once its clip has finished, and the speak-hour test should check this.

speak() builds five MediaPlayers inside a try block: mediaPlayer, mediaPlayer1, mediaplayer2, mediaPlayer3 and mediaPlayer4. Each is prepared, and they are chained through completion listeners. The final clip, mediaplayer2, has no listener, and no player is ever released. On the branch that skips mediaPlayer3, that player is never started, so it also needs releasing. Each completion handler should release the player that just finished, and mediaPlayer3 when it is skipped. mediaplayer2 needs its own listener that releases it.

I also want the players declared before the try, so the failure path can release all of them when a clip fails to load. That part of the service still needs a look. The test already records the created players and checks the played sequence. After the sequence it should assert that every player in players ends in ShadowMediaPlayer.State.END. That pins the release behaviour for all five clips; none is skipped in this case.